TrackAttributes can only be filled by reading an entire stream, and it has no way to be saved. Other code needs to add single "key=value" entries, for example lines that arrive one at a time, and to write the attributes back out in the same line format so that they can be reloaded.

Today the loading code reads the stream as UTF-8 through a BufferedReader. For each line it finds the first '=' and, only when that index is greater than zero, puts the trimmed key and the trimmed value into the Hashtable. Any exception is logged with the "0003" message. That split logic is buried inside the loop, so there is no way to feed in one line alone. I will move it into a public parseLine method and have the loop call it, which keeps the rules identical. A line without '=' is still skipped, and so is a line that starts with '=', because eq must be above zero. Everything after the first '=' stays in the value.

For output I will add write(Writer), which walks keys() and writes key=value with a newline for each entry. It throws IOException so the caller decides how to handle failures, unlike the loader, which logs them. Entries come out in Hashtable order, which is not defined. Values that contain '=' still round-trip, but surrounding whitespace is lost when the lines are read back, and a key containing '=' would not survive. A test should pin down the round trip through parseLine, the skipping of lines with no '=' or a leading '=', and values with extra '='. Callers that want to save probably still need wiring, and that needs a look.